Port parsing in AndroidUtil.getPortValue duplicates a lenient string-to-integer conversion that the shared common helpers already provide, and the app also repeats other small helpers inline, such as vibration. The port lookup should rely on the shared conversion while still returning -1 for missing or unparseable input.

Today getPortValue returns -1 for null, otherwise trims the string and calls Integer.parseInt, catching NumberFormatException to return -1. That is a hand-rolled version of a generic "parse int with default" routine, and the project's common function package is probably the right home for it. I plan to delegate to StrFunc.toInt with -1 as the default and drop the local try/catch, which keeps getPortValue's signature and its documented contract. The same cleanup applies elsewhere: BaseActivity should call CommFunc.startVibrate instead of fetching the Vibrator service itself, which also lets it drop the Context and Vibrator imports.

Before relying on StrFunc.toInt, I still need to check that it handles null and trims surrounding whitespace the way the current code does. If it does not, inputs like " 8080 " would now give -1. A test should pin down null, blank, padded digits, non-numeric text, and a value such as "554" parsing to 554.